The team admin screens have tests for staff, players and games, but none for the followers tab. A team admin can remove a follower and can accept someone who asked to follow the team, and nothing checks either path. A regression could send the wrong id or status, let a player be removed from the followers list, or leave the accept and decline buttons visible after a decision. I want a test that walks through both jobs against the fake API, so the followers tab is covered like the other admin sub-views.

TeamAdminJobsTest already drives the other admin sub-views through TeamSubViewActivity, using helpers such as subView, shown, confirm, awaitRequest and idleUntil against the recorded mServer. The earlier tests end with delete flows, like the game delete that checks "id=80" on api/gameapi/delete and then expects RESULT_OK. The followers tab is missing from this set. I'll open it with subView(2) and wait until the StickyListHeadersListView has an adapter. That index is probably the followers tab, but it needs a check against the sub-view order.

The followers fragment in the teamadmin package, FollowersFragmentNew, extends ZenberelBaseFollowerListFragment and has no @Inject fields of its own. Dagger still needs a binding for it, or injecting it when the tab opens will probably fail. So the fragment gets an inject adapter whose only job is to ask the linker for the base class's members binding and pass injectMembers on to it. Copying the base class's fields into the adapter would be fragile, so it delegates to the base binding instead.

The test checks what the admin sees and what goes over the wire. The list should hold four rows. Each row is a ZenberelListItemWithImageAndButtonAndOverflowButton, which is a different item type from the one the staff lists use, so I'll cast to that. Row 0 is "Gun Ek". Row 2 is Bo. Bo is a player, so his overflow must be GONE; this is the edge case that stops an admin removing a player through the followers list. For removal, I open Gun's overflow, choose the first menu item and confirm the "DELETE_FOLLOWER_PROMPT" dialog. The request to api/teamadminapi/deletefollower must be a DELETE with query id=190. The list must then reload, which I check by waiting for a second initteamfollowers request rather than guessing at row counts after the reload. The fake server fixtures probably already supply these followers and ids. If they don't, they need to be added to match.

For the pending request, clicking row 1 (Hans) should start TeamFollowerShowActivity with MEMBER_NOT_VERIFIED set to true. I build that activity from the captured intent. Its screen must show both "Hans Lind" and "hans@example.org". I put screen(hans) in the assertion message so a failure shows what was actually shown. Pressing team_staff_accept_button must send followerrequestid=95&statusid=1 to api/teamadminapi/setfollowerrequeststatus. After that, the result code becomes RESULT_OK and request_buttons_wrapper becomes GONE, so the admin can't act on the same request twice.

I need two imports: the new list item widget and TeamFollowerShowActivity. What the test pins down is the exact path and query for both calls, the DELETE method of the removal, the reload after the delete, the hidden overflow for players, and the screen state after an accept. The delete path goes through the shared confirm helper, like the other admin tests, so the prompt tag matters and is asserted by name. I use idleUntil instead of fixed waits because the responses arrive asynchronously from the recorded server.